The image-saving code in ExternalStorageProvider is hard to follow because its local names describe the wrong things. A local called `context` actually holds a ContentResolver and hides the class's own context. `filePath2` holds only a file name. The URI being written to is called `sourceImage`. The stream lambdas are named `writePermission` and `readPermission`. Anyone editing the overwrite or copy paths can easily misread which side is read and which is written. I want these three copy routines to use honest names, with no change in behaviour, so the next maintainer can work on them safely.

Three routines share one copy idiom. Two of them overwrite an existing MediaStore image and one inserts a new image. The two overwrite routines take a path, get `File(path).name`, and query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for a row whose DISPLAY_NAME matches and whose RELATIVE_PATH is LIKE the DCIM/WelreRa prefix. If there is no row they return early. Otherwise they build a URI from the id, open an output stream on it, truncate it and copy 1024-byte chunks from an input stream until `read` returns a value that is not positive. If that write fails, they build a list holding the item's URI and pass it to `MediaStore.createWriteRequest` to get user consent.

The naming is misleading in four places. `val context = context.contentResolver` shadows the class property. After that line, `context` in these functions is a ContentResolver, which is why the second routine has to reach out with `this.context.contentResolver`. `filePath2` is a bare file name, not a path. The parsed URI is called `sourceImage`, but it is the destination: it is what `openOutputStream` opens. The lambda parameters `writePermission` and `readPermission` are plain output and input streams and have nothing to do with permissions. The comments nearby already speak of copying and writing, so the names are what trips people up.

I plan a pure rename rather than pulling the duplicated query-and-copy into a shared helper, even though the three near-identical loops suggest it. Extracting a helper would change structure and risk behaviour, and the point here is readability with zero semantic change. Renaming first also makes a later extraction easier to review. The new names are `fileName`, `contentResolver`, `destinationImage`, `outputStream` and `inputStream`. They say what each value is.

The rename needs care wherever the shadowed `context` is used as a resolver. Both `createWriteRequest` calls currently pass `context`, which today means the ContentResolver. Once the local becomes `contentResolver`, those arguments must switch to `contentResolver` too. If they were left as `context`, they would resolve to the class's context instead. That should at least fail to compile against the ContentResolver parameter, rather than quietly change meaning, but I want both call sites explicit. The `query` and `openOutputStream` calls move to `contentResolver` as well. The `this.context.contentResolver.openInputStream` call in the second routine can stay as written. It still resolves to the class context, and the shadowing is gone anyway. In the insert routine there is no shadowing local, so only the lambda parameters change. Its `context.contentResolver` calls already mean the real context.

I should also be careful not to touch the loop logic while renaming the stream variables. The `bytesRead > 0` condition, the 1024-byte buffer, the `truncate(0)` before copying, the early `return` when `id` is null, and the `id!!` in the consent path all stay as they are. The comments stay too, including the one that gives the 2500-byte example.

Because behaviour should be identical, a test should pin what is observable. When a matching row exists, the bytes of the source end up at that row's URI and replace its previous contents. When no row matches, nothing is written. When the output stream cannot be opened for writing, a write request is built for the content URI of that id and handed to the listener. The consent request goes through the resolver, not the context. Running the existing tests before and after should show no difference.